Several activities and helpers use vague or misleading local and parameter names, such as arg0, value, FIndex, country2 and a Celsius input named fahrenheit. This makes the content list grouping logic and similar code harder to follow. Rename them for clarity without changing behavior.

In the content list activity, onCreate takes its Bundle as arg0. The list-building code keeps a String called value that holds the url of the current group. For each entry, if the trimmed url differs (ignoring case) from that variable, the code adds a "#" + url header row with content id -1 and then stores the new trimmed url. The name value says nothing about this role, so I want groupUrl. For the Bundle I want savedInstanceState, the usual Android name. Only the names change; the comparison, the trim and the rows added stay the same.

The same grouping loop is duplicated in the activity that shows ads, so it gets the identical rename to keep the two consistent. The detail, weather, translator, WeatherInfo and request classes get matching renames in the same pass. WeatherInfo's getCode becomes getConditionText, so its caller in the weather activity must be updated too. A test should confirm that list rows still group by url exactly as before.